The generated-style binding classes use meaningless local names such as `str` and `str3` for the values they push into views. This makes them hard to read and review against their comments. The description binding for job ads should name its local after what it holds, with no change in behaviour. It should match the similar cleanups in the other binding classes.

In the job ad details binding, `executeBindings` reads the dirty flags and masks them with 14. When any of those bits are set, it re-registers on the view model's `getCurrentAd()` LiveData, pulls the current `Ad`, and keeps its description in a local called `str`. That local then goes to `TextViewKt.setHtmlText` on `descriptionText`. The name says nothing, and the comment above refers to it by that name, so a reader has to trace the flow to learn what it is. I want to rename it to `description` everywhere it is used, including the comment that says it stays null when the view model is null.

This is a pure rename. The masks, the null handling, the registration slot and the setter call all stay as they are. I am doing the same kind of rename in the no-result distance binding (to `message`) and the safe deal card binding (`title`, `cvvText`), so the naming stays consistent. No new test is needed beyond the existing binding behaviour: with a null view model or a null ad value, the description text should still be set to null.